When an untyped event arrives without a TableName in its metadata, the writer's interest check crashes instead of discarding the event. Separately, each received event's id seems to end up twice in the list acknowledged at the next flush. Both should be fixed so acknowledgements stay correct.

Two things need fixing. In the interest check for non-typed events, I cast the event to WAEvent and call toString() directly on metadata.get("TableName"). If that key is missing, this throws a NullPointerException. The intended behaviour is that such an event gets the discard marker, like an unmapped table. So I'll read the value as an Object and convert it only when it is non-null. A null name then skips the "INTERESTED" branch, even when the source-target map has "*". The second issue is in the receive path. It records new UUID(event.get_wa_SimpleEvent_ID()) into eventList under a lock, then calls processEvent(channel, event). My understanding is that this overload records the same id itself, so the acknowledgement list gets a duplicate.

Before I remove the block in receive, I still need to confirm in that overload that it really adds the id under the same synchronisation. If it does not, ids would be dropped instead of duplicated. currentReceivedPosition handling stays as it is. Tests should cover two cases. First, a WAEvent with no TableName returns the discard marker without throwing. Second, after receiving one event, eventList holds exactly one entry for its id.